The top app bar relay for the document screen has field and parameter names that mislead. `model`, `topBar`, `item` and `body` suggest a data model, a bar slot, a list item and a content body. They actually hold the document reference, the back-navigation callback, the request monitor and the security action callback. Readers tracing the toolbar wiring have to reverse-engineer each one. I want the names to say what each value is and to match the naming used by the related relays and screen content classes. Behaviour must stay exactly the same.

ScaffoldContentRelay holds four values and, when invoked, builds three composable slots. The title slot goes through KindedContentRelay with kind 0 and the first value, a DocumentRef. The navigation slot is a ButtonSlotRelay with kind 0 and the S1.a_2 callback. The actions slot is a ScreenContentLambda with kind 2, built from the RequestMonitor and the S1.c_2 callback. All of that is then handed to D.i_2.b. The current names `model`, `topBar`, `item` and `body` say nothing about these roles. The `topBar` name is especially misleading, because it is the navigation button's action, not the bar. I'll rename them to `document`, `onBack`, `monitor` and `onSecurity`. The S1.c_2 in the actions slot probably opens the security view, since KindedContentRelay kind 1 draws the "Security" icon from the monitor's isClean() state.

I'm choosing a pure rename over something like wrapping the callbacks in a small holder, because the constructor order and types are what callers depend on. Keeping them identical means every construction site compiles unchanged. Only direct reads of the public fields would break. I'll also fix the inline comments that name the old fields, so they describe the same slot wiring with the new names.

The sibling classes get the same vocabulary. FormContentRelay, ToggleRelay, SecurityStatusContent and SnitchPaddedContent move to `document`, `store`, `monitor`, `blocked`/`blockedState`, `requests` and `onBack`. That keeps one value carrying one name across the screen. I still need to search the project for any external access to the old public field names. A test only needs to pin down that the relay still passes the document to kind 0, the back callback to the navigation button, and the monitor plus callback to the kind-2 actions slot.